The equals method of UsPaymentTransactionValues wraps every argument to Intrinsics.areEqual in a redundant (Object) cast. That clutters code people read and review often. It also makes the class look unlike the other value classes being cleaned the same way. I want the casts gone, with equality behaviour exactly as it is now.

Right now equals compares pumpNumber, fuellingValue, imageUrl, name and carwash through Intrinsics.areEqual, casting both sides to Object each time. Those casts add nothing, since the method already takes Object parameters and the fields are references that widen implicitly. paymentMethodEnum, iconDrawable and showCarwash are compared with != and stay as they are. The cleanup is purely syntactic: dropping the casts keeps the same overload and the same null-aware comparison, and it keeps the order of the checks and the early returns.

I'm not touching the identity check, the instanceof guard or hashCode, because none of them involve the casts. I should still check whether any areEqual overload takes a narrower type than Object, which would change which overload is chosen once the casts go. The same cast cleanup probably has to happen across the other entity and params classes for consistency. A test should pin down that two instances with equal fields compare equal, that nulls in nullable fields like imageUrl or carwash compare correctly, and that a difference in any single field still makes equals return false.